PullDownView offers several synonym methods for the same operations: setup, setAutoLoadMore and setPullMode for setAutoLoad, and setOnPullListener and setOnPullDownListener for setPullDownListener, along with others. Each fragment uses a different one, which makes the callers inconsistent and hard to follow. There should be one name per operation, used everywhere.

Right now HomeworkFragment calls pullDownView.setup(true, 2) and setOnPullListener. In PullDownView these are one-line forwarders to setAutoLoad and setPullDownListener. The view also carries notifyRefreshComplete, notifyLoadMoreComplete and setLoadMoreEnabled, which only forward to onRefreshComplete, onLoadMoreComplete and setHasMore. The fragments and callbacks picked different aliases, so the same behaviour has up to four spellings. I'm keeping the underlying methods because they hold the real logic and the other callers already use them. I'm removing the wrappers, since keeping them would let new code drift back to the aliases.

Because the wrappers are pure delegations, switching HomeworkFragment to setAutoLoad(true, 2) and setPullDownListener doesn't change behaviour. The argument 2 passes through unchanged, as the comment says. After removing the aliases, every caller has to move in the same step. That means HistoryPaperFragment, PersonalCollectFragment, HistoryWorkCallback, HistoryPaperCallback and HomeWorkCallback, or compilation breaks. I should still search the whole project for any remaining alias uses. A compile check is the main guard. Behavioural tests shouldn't need changes.